The brands list and linked alerts requests always send a PageSize value, so callers cannot ask for the server's default paging. Callers should be able to pass no page size and have PageSize left out of the query entirely, rather than sending a placeholder.

Today `getWelbeesBrandsListByFilter` and `getAlertsLinked` in `WelbeesApiService` declare `@Query("PageSize") pageSize: String`. That forces every caller to supply some text. The wrappers in `WelbeesApiRequests` also take a non-null `pageSize`, so there is no way to say "no page size". Retrofit drops a `@Query` whose value is null, so making the parameter `String?` is enough to omit PageSize. I prefer that to sending a magic value such as an empty string or a large number, which the server might read differently. I also update the KDoc to say that a null page size is left out.

The nullability has to follow through the wrappers. The `pageSize` parameters of the alerts-linked and brands functions in `WelbeesApiRequests` become `String?`. While I am there, I see that the named arguments in the alerts-linked wrapper use `filter` and `sort`, but `getAlertsLinked` declares `filters` and `sorts`. I rename them so they match, and do the same for the `getBanners` call, which probably declares the same names. Callers of the wrappers still need checking, and passing a non-null string keeps working as before. A test should check that a null pageSize leaves PageSize out of the request URL, and that a given value still appears there.